On the publish list page, the floating publish button is only an icon. Nothing tells a user that it is for posting, and once the sector menu is open the same button gives no word that tapping it again closes the menu. The toggle should read 发布 under its icon while the menu is closed and 关闭 while it is open. The opened menu's items should also sit far enough apart that no item runs into its neighbours' labels. This matters because new users do not find where to post.

PublishNavigator builds the menu. Item 0 is the toggle, made with SectorMenuItem.create and marked selected, and it has no label. Items 1 to 4 open publish pages. When the menu opens, the toggle swaps its icon to icon_home_close_popup with angle 19. When it closes, it goes back to icon_float_posting with angle 0. The fix is to set the toggle's label at creation and again in both of those state callbacks, 发布 when closed and 关闭 when open, so the word always matches the state.

I set it in all three places because the callbacks change the icon and angle, and the label has to change with them. The class comment says item 0 has no label, so I update it. The analytics label is read back from items by index, so I leave the item order alone; labelling item 0 only changes what it shows. In SectorMenuButton the expand radius is 110 dp times density. I widen it to 130 so the items spread out and no item overlaps its neighbours' labels.

The test should follow a real path rather than building the activity directly. It seeds the server, signs in through the login screen, opens the main tabs and taps goto_pgc_tv to reach PublishListActivity. On smb_button it should check that 发布 appears and reads below the icon, which is the first child of the label's parent, in laid-out reading order. Before any tap, 二手 should not show. After tapping the toggle, both 关闭 and 二手 should show. Tapping the 二手 item should start CommunityPublishPostsActivity. Existing tests in the same class still cover the login redirect and should be unaffected.